The EQ test that saves custom preset 2 under the name "Bass" only checks that the stored gains are right. It never checks the name on the saved database row. A save could write the correct gains and the wrong name, or no name, and the test would still pass. The test should also confirm that the stored row carries the new name alongside the gains.

Right now the test waits until the label tv_eq_custom2 reads "Bass" and then checks that the preference eq_custom_name_2 holds "Bass". It then polls the database on a background thread through EqRepository.loadGains for the MAC and slot 12, expecting 6 in the first gain and -3 in the tenth. The name kept in the eq-info row is never read. So the preference and the database could disagree about the name without the test noticing. I'll read the name in the same background thread, through eqInfoDao().getEqInfo for that MAC and slot 12, and hand it out through a small array the way the gains are. The poll then passes only once the gains and a name of "Bass" are both present.

Because getEqInfo is called only when the gains came back non-null, the name lookup probably won't hit a missing row while the save is still in flight. Doing both reads in one thread avoids a main-thread database call and keeps the gains and the name from the same moment. Nothing in the app changes. I'll add a short comment saying what the saved row must hold.